The profile-editing pickers (country/state, state, option, and year) build their single-choice dialogs with style and layout IDs from `AppResources` instead of the app's own `R` class. That second route to the same resources is confusing and keeps a needless dependency. These listeners should reference `AppCompatAlertDialogStyle` and `radio_button_adapter_list_item` directly. The dialogs must look and behave exactly as they do now.

Today `CountryStatesClickListener.onClick` creates its `AlertDialog.Builder` with `AppResources.style.AppCompatAlertDialogStyle`. It passes `AppResources.layout.radio_button_adapter_list_item` to the `RadioButtonAdapter`. Yet it already imports `com.ms.engage.R` and uses it for `R.string.str_clear`. So a single dialog pulls resources through two different holders. `StateDialogClickListener`, `OptionPickerClickListener` and the three year-picker listeners follow the same pattern. The fix is to point both references at `R.style` and `R.layout` and drop the `AppResources` import. `R` is already imported here, so no import is added. `OptionPickerClickListener` does not import `R` yet, so there I swap the import rather than just remove one. I am not wrapping `AppResources` or adding an indirection layer. These are plain resource lookups, and `R` is the project's normal source for them.

Nothing else in `onClick` should move. The title, the cancelable flag, `indexOf` (which may be -1, leaving no row checked), the `ClearClickListener` code 10, the `OptionSelectListener` code 8 and the `showThemeAlertDialog` call all stay as they are. I still need to check whether any other code uses `AppResources`, and whether it can be retired once these listeners stop referring to it. The first check is that the code compiles without the import. A quick manual check that the state dialog still shows the themed style and radio rows should cover behaviour, since the resource IDs should resolve to the same resources.